SignCardFragment refers to several resources by raw integer IDs. These are the view-tag key read in both charge-item click listeners, and the QQ service number and customer-service email strings used by the copy-to-clipboard actions. Those numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated: the tag lookup would return null and crash on item.ItemId, or the copy actions would copy the wrong text. Every lookup should go through the generated R constants so the references stay correct and readable, with no change in behaviour.

Right now both item-click listeners in SignCardFragment, the main one and the one on plusCardAdapter, call v.getTag(2131364574). They cast the result to Response_1030_ChargeItem, pass it to applyChargeItem, and report analytics using item.ItemId. The comment already notes that a missing tag makes item.ItemId throw. If that numeric key ever stops matching the key the adapter uses with setTag, getTag returns null and the click crashes. In the click handler, the copy_qq_num and kf_email cases call getString(2131952901) and getString(2131952250). A stale ID there would copy the wrong string or throw a resource-not-found error.

The fix is to use R.id.bound_entry_tag for the tag key and R.string.qq_service_number and R.string.email_address for the two strings. The aim is that these are the same resources the literals point to today. I need to confirm those names exist in the resources and resolve to what the literals currently reference. Most important is that the adapter setting the tag uses R.id.bound_entry_tag too, because the key must match exactly on both sides. TalkAdapter is getting the same kind of cleanup, so this is part of a wider pass. I could add local constants instead, but that would keep the literal problem and only move it. The R constants are the only thing kept in sync by the build. The file already uses R.string and R.id elsewhere, so R is probably imported already, but I'll check.

A test should click a charge item in both adapters and confirm that applyChargeItem receives the bound item and that the tracked position is offset by 5. It should also trigger both copy actions and confirm the clipboard and toast hold the QQ number and the email address.